The click, long-click, receiver and dialog listener classes for the record details and historical records screens use terse parameter names such as v, pos, idx and btnIndex. Renaming them to clear, conventional names would make the code easier to read and maintain, with no change in behaviour.

Right now HrecordDetailsLongClickListener takes its view as v and stores it in this.view. onItemLongClick takes the row as pos and calls view.showItemMenu(pos-1), then returns true to consume the press. The short names make the constructor harder to read. They also clash with the View parameter, which is also named v inside the callback. I want the constructor parameter to match the field, so this.view = view. I also want the row parameter named position, as Android's AdapterView callbacks name it. The same pattern runs through the sibling listeners in this package, and I'm renaming them all together so they stay consistent. That covers idx becoming id or index, and btnIndex becoming which.

This is purely a rename. The minus-one offset stays as it is, so row 1 still maps to item 0. The return value of true stays, so the long press is still consumed. Because the renamed names are parameters and locals only, callers probably need no change, but the build still needs a look. The existing behaviour is what tests should pin down: a long press on row 1 opens the menu for item 0 and reports the press as handled.